The check page in the COPPA parent-email dialog no longer fits the shared dialog, presenter, navigation and utility classes around it. Those classes now use new names for state, localized strings and actions, and the utility helpers live in a different package. The page's three links must keep working exactly as before. "Change email" returns to the email page. "Send again" resends to the pending parent address, or shows a wait message while the cooldown is still running. "Check confirmation" verifies the stored pending emails. If the page drifts out of step, the parent-consent flow cannot be completed.

The check page reacts to three kinds of URL and acts on the first one that matches. For "changeEmail" it takes the email page from the navigator and navigates to it. For "sendEmailAgain" it needs an attached view and a prior email request. It then computes the seconds left as the last send time plus the resend interval minus the current time in seconds. If time is left, it shows an alert built from the whole minutes within the hour, rounded down. Otherwise it shows progress with the "sending" text and sends to the stored address again. For "checkConfirm" it shows progress with the "checking" text and maps the stored emails into a list of the same size. It then hands that list, the controller and a confirm callback to the task executor.

The surrounding code has moved on. The email page and both request callbacks now work through a different set of names. The localization comes from `presenter.options.localization`, and the alert title string is `error`. The dialog exposes `showErrorDialog` and `showLoading`, the presenter starts a request with `requestCheck`, and the navigator shows a page with `showPage`. The callbacks stamp `presenter.lastCheckTime` with `AppUtils.currentTimeSeconds()`, and `AppUtils`, `StringUtils` and `TaskExecutor` now come from `games.my.mrgs.utils`. This page still uses the old names everywhere, so it has to follow.

I'll change the call sites and keep the logic as it is. I won't add aliases to the presenter and dialog for the old names. Two vocabularies for the same state would invite drift, and the other pages already use the new names. The pending request becomes `currentCandidate`, and the resend interval becomes `TIMEOUT_SECONDS`. The wait texts become `cooldownExceeded` and `oneMinute`, alongside `minutes` and `lessThanMinute`. Storage is read through `loadCandidates`. The resend goes through `CoppaErrorCallback`, which on success only records the time and hides the loader. The confirm check uses `EmailCheckCallback` from the dialog package; I still need to confirm that it exists there with a presenter constructor. The mapper `i_2(16)` and the runnable `f0_2(..., 19)` have unclear names. I'll leave them alone because the mapping and dispatch should not change.

The cooldown needs some thought. `lastCheckTime` is now set by both the first send and the resend on success, always in seconds. That matches the `currentTimeSeconds()` on the other side of the subtraction, so the units agree. A failed send leaves the timestamp alone, so a retry is not blocked. If `lastCheckTime` starts at zero, the remaining time is negative at first and a resend is allowed. That is probably right, but I should check the field's default. The minutes arithmetic stays the same: 150 seconds gives 2, 90 gives 1, and 45 falls to the "less than a minute" text. The guard also stays: with no candidate or no view, "send again" does nothing.

The success callback now writes `checkPage.email` from the result, where it used to write a check id. The part of this page that reads that field when it is displayed probably has to switch to `email` too. I need to check that before calling this done. The new checker builds candidate tokens from `checkId`, so the candidates in storage still carry that id.

Tests should cover several things. "changeEmail" shows the email page. "sendEmailAgain" without a current candidate leaves the view untouched. During the cooldown, an error dialog appears with the `error` title and the right minute phrase for 150, 90 and 45 seconds left. Once the cooldown is over, the loader shows the sending text and `requestCheck` receives the candidate's email. "checkConfirm" shows the checking text and passes a mapped list the same size as the stored candidates to the executor.